This playlist manager no longer matches the shared playlist API that the other manager services use. It still calls the old loader methods and old AudioService callbacks, and it reads playlist fields under their old names. The wanted outcome is for this service to load, check, expand and hand off playlists through the same loader, expander and AudioService entry points as its siblings. Loading and expansion should behave as they do today. This matters because a shared contract cannot settle while one consumer is still written against the old one.

Today the load path calls `playlistLoader.open(this, filename)`. If `isCancelled()` or `isFailed()` is true, it returns the still-null playlist and leaves the status at LOADING so onHandleIntent can choose the broadcast. Otherwise it checks age, reads the playlist with `read(this)`, sets FRESH and notifies `AudioService.playlistLoaded`. On expansion it builds a `PlaylistExpander` from `indexPlaylist.id` and `indexPlaylist.title`. It then copies description, author, category and version across and calls `AudioService.playlistExpanded(indexPlaylist)`.

The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `getPlaylist`, `AudioService.onPlaylistLoaded`, the playlist's `id` and `name`, and expander fields `position` and `playOrder`. This file should use the same names. I'll also switch to `onPlaylistExpanded`, and copy `currentEntry` and `repeatMode`. The other files shown don't confirm those two names, so I need to check that `Playlist` and `AudioService` really expose them. I'm renaming call sites, not adding adapters or wrappers around the old names. Two vocabularies side by side is exactly the drift this work removes.

The expander copy is more than a rename. It now carries position, play order, current entry and repeat mode instead of descriptive metadata. I need to check that nothing downstream still expects description or author on the expanded playlist. Everything else should keep its current meaning. A cancel or failure still returns null with LOADING untouched. A stale result still sets STALE and returns null. FileNotFoundException still maps to NOT_FOUND. The expanded playlist is still built from the four resource arrays, and AudioService is still handed the index playlist, not the expanded one.

Tests should cover three paths. A fresh file should end at FRESH with exactly one loaded callback. A failed or cancelled load should return null while the status stays at LOADING. An expansion should produce a playlist whose id and name come from the index playlist, with the four playback fields carried over. It should also fire the expanded callback with the index playlist before the broadcast.